The pre-login email screen exposes its header only as a plain View. Code that configures the screen cannot reach the shared sign-in header's logo or welcome title through the binding. The header should be usable as a typed binding, consistent with the other sign-in screens.

Today EgymPreLoginViewBinding declares header as a bare View, and its constructor takes it that way. With only a View, anyone wanting to set the welcome title or touch the logo has to look views up by id instead of using the header layout's own generated binding. This probably happens because the layout includes the login header without the data binding setup that makes the include get its own binding type. The non-MMS sign-in binding has the same problem, so I am treating both screens the same way. The header layout, and the binding generated for it, still need checking on my side.

The fix is to type the field and the constructor parameter as WidgetLoginHeaderBinding. Then callers get headerLogo and setWelcomeTitle directly. The other option is to keep View and call WidgetLoginHeaderBinding.bind on it at each use site, but that scatters the binding work across callers. Every implementation class and caller that passes or reads header as a View has to change. A test should inflate the pre-login screen and check that header is non-null, that header.headerLogo resolves, and that a welcome title set through it reaches the layout.